In the bookmark adapter's save-date comparator, the parameters are named `bookmarkBean` and `p1`, and the parsed dates are `date` and `date2`. This makes it hard to see which bookmark is which and why the sort order comes out newest-first. The code should read clearly without changing how bookmarks are ordered.

SaveDateComparator parses each bookmark's saveDate with the pattern "yyyy-MM-dd HH:mm:ss.SSSS". It then compares the second argument's time against the first's, which gives descending order, newest saved first. The trouble is that the second argument is `p1` and the first is `bookmarkBean`. The parsed values are `date` from `p1` and `date2` from `bookmarkBean`. So the line `date.time.compareTo(date2.time)` reads as if it were ascending, and a reader has to trace the names back to see that it is not.

I'll rename the parameters to `first` and `second` and the dates to `firstDate` and `secondDate`. The return will read `secondDate.time.compareTo(firstDate.time)`. That matches the existing comment about comparing the second against the first. I'm keeping the operand order and the `!!` assertions exactly as they are, so the behaviour stays identical, including the throw when a saveDate doesn't match the pattern. Flipping to `compareTo` on the first plus `reversed()` would also work, but it moves the logic around for no gain. A test only needs to confirm that a later saveDate still sorts ahead of an earlier one.